The coroutine body classes, LoadBitmapCoroutine among them, are typed against a project-local continuation type, `Continuation3`, and not against Kotlin's own coroutine types. They should use the real Kotlin coroutine types so that they match the standard coroutine machinery they extend, and stay consistent with the other coroutine classes being aligned the same way.

At present LoadBitmapCoroutine extends SuspendLambda and implements Function22. Its constructor takes a `Continuation3` and passes it to `super(2, …)`. `create` is declared to return and accept `Continuation3`, and `invoke` casts its completion argument to `Continuation3` before calling `create(...).invokeSuspend(Unit.INSTANCE)`. The file imports none of SuspendLambda, Unit, CoroutineSingletons or a continuation type from `kotlin.*`. Those names therefore resolve through the package, probably to local look-alikes. `create` is an override, so its signature has to match the Kotlin `create(Object, Continuation)` contract exactly.

My plan is to import `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Then I switch the constructor parameter, `create`'s parameter and return type, and the cast in `invoke` to `Continuation`. I keep the existing parameter name `continuation3` so the edit stays minimal. I also leave `Function22` and the `CoroutineScope` cast alone, because the sibling classes still use them. The same substitution has to happen in SvgLoadTask, WebViewUrlLoader, ShowBriefCoroutine, CountryResolver, HideViewContinuation, ErrorReportCoroutine and the other coroutine classes. Otherwise callers passing continuations between them will not type-check. A build of the module is the main check. A test should also launch this coroutine and confirm that `create` returns a fresh instance carrying the same activity and url.